Several navigation methods in AppNavigator build their route objects through the default-argument bridge constructors of RequestView, RequestAddEdit, ReceiptsAddEdit, SaleFirst and Receipts. They pass a bitmask and a DefaultConstructorMarker, so the code depends on how those classes are compiled rather than on their declared parameters. The navigator should build each route with its plain constructor and give every value explicitly, while reaching the same destinations with the same arguments.

Right now navigateToRequestView, navigateToRequestAddEdit, navigateToReceiptsAddEdit and navigateToSaleFirst each call a route constructor as (0, arg, id, 1, null). navigateToReceiptsHome calls Receipts(0, 1, null). The trailing 1 is a mask that marks the first parameter as defaulted, so the leading 0 is thrown away and the class's own default is used instead. That call shape only works as long as the route classes keep that exact synthetic constructor. The graph and the route classes are moving to plain @Serializable Kotlin data classes such as TimbersAddEdit and LumberRequestAddEdit. So I want the navigator to call the normal constructors: (0, arg, id) for the four id-based routes and Receipts(0) for the home tab. I'll also reword the Receipts comment so it says 0 is the default message instead of describing the default-constructor trick.

The catch is that the 0 now actually takes effect. The old Receipts comment does not say 0 matches the default there, so that call needs checking too. For RequestView, RequestAddEdit, ReceiptsAddEdit and SaleFirst I still need to check that each first parameter's default really is 0. If it isn't, the route objects will quietly change. A test should check that each navigate method pushes a route equal to one built with the first argument at its declared default, plus the given arg and id. It should also check that navigateToReceiptsHome, which the new graph's login success calls, still lands on the Receipts home with the same nav options.